The follow and unfollow API address constants are being renamed to match the shorter naming the other endpoints already use. The follow callback still refers to the old names. It must keep recognising which request finished, so the follow button and fan count keep updating.

When a follow request succeeds with status 1, FollowCallback decides what to update by comparing the request's action string with ApiUrls.FOLLOW_URL or ApiUrls.UNFOLLOW_URL. A follow sets followState to 1, shows "取消关注", swaps the drawable, adds one to fansCountText and toasts "关注成功". An unfollow resets the state to 0 and shows "加关注". Those two constants are moving to ApiUrls.FOLLOW and ApiUrls.UNFOLLOW, in line with names like SUBMIT_RESUME and CONFIRM_JOIN. The old references would no longer compile, so I point the comparisons at the new names and leave the branch logic alone.

The comparison is plain string equality. The code that sends the follow and unfollow requests probably needs the same rename, and I still need to check that it passes the identical constant as the action. If one side used a different string, nothing would fail to compile. The callback would just match neither branch and the button would never change.

A test should follow, then check the button text, the fans count going up by one and the toast. It should then unfollow and check that "加关注" comes back.